When a friend's album folder is already full (30 or more files), the friends-photo checker still downloads one more photo each time it runs, so the folder grows past the intended limit. The cap should be respected exactly: if no download slots are left, nothing is fetched, and once the allowance runs out the loop stops before starting another download. Failed downloads should still not count against the cap.

In the download loop over sortedPhotosForDownload, the `photosToDownload < 1` break sits at the bottom of each iteration, after the download attempt. That means the first photo is always fetched, even when the counter is already zero or below because the folder holds 30 or more files; the existing comment admits this. The fix is to test the counter at the top of the loop body, before publishProgress(-1) and the download. Then a folder at the cap gets nothing, and after the last allowed download the next pass exits at once. I prefer this to keeping the bottom check and adding a separate guard before the loop, because one check at the top covers both cases. Failed downloads still hit `continue` before any counting, so with the check at the top they still do not use up the cap. The publishProgress(-1) after the loop still runs, so the view refreshes either way.

While I'm in this class, the image cursor query guards with `imageCursor != null && imageCursor.getCount() > 0`. The count check adds nothing, because moveToNext on an empty cursor returns false and the while loop never runs, so I drop it and keep only the null check. Tests should cover three cases: a folder already at the cap downloads zero photos; a folder with N free slots downloads exactly N; and failed downloads do not reduce the allowance.